The 外转申请 (outbound transfer application) screen still imports ApiClient, ApiResponse, UserSession and SwitchDateFilterConfig from package locations the project is moving away from. As long as it does, it falls out of step with the rest of the app. Its imports need to point at the current locations so it builds alongside the other screens.

This file pulls ApiClient from ad, ApiResponse from od and UserSession from wh. It gets SwitchDateFilterConfig from the nested com.module.common.ui.util.switch_condition.filter package. Other screens are being moved in the same sweep: PatientIMSessionFragment, IncomeListFragment, MyPrescriptionListFragment and ServiceSettingFragment now take ApiClient, ApiResponse and the callbacks from api, and UserSession from session2. This screen needs to match. I only repoint the import lines: ApiClient and ApiResponse to api, UserSession to session2, and SwitchDateFilterConfig to com.module.common.ui.util. The other odd packages here, gc, sm and ud, stay as they are, because nothing says the classes this file takes from them have moved.

I still need to check the body of this file. Elsewhere onFinish became onComplete, getProviderId became getProviderXid and getProvider became getProvider2. If this screen overrides any of those or calls them, it needs the same renames, or it will not compile or the override will stop firing. The main check is that the module compiles. It is also worth opening the screen and confirming the date filter and the statistics request still work.